Deleting a member from the members screen goes through oddly named static forwarding helpers instead of the real method, which makes the removal flow hard to follow and maintain. The tab click listener should call the member-removal logic directly, with no change in behaviour.

Right now MembersActivity holds two static forwarders whose names are unclear, access$10900 and access$11200. The first just calls deleteUser(i). The second just calls animateDelete(view, view1, view2). The first exists only because deleteUser is private, so a helper class can't reach it. MembersTabClickListener sets selectedPosition and deleteSelectedView, marks the delete view selected, and then goes through access$10900. I'll make deleteUser package-private, drop both forwarders, and have the listener call activity.deleteUser(selectedPosition) directly. That is simpler than keeping a forwarder with a clearer name, and it avoids widening the method to public.

deleteUser itself stays the same. A negative position still returns early without posting, and otherwise the method posts "admdeluser" with the selected user's phone number and a MembersRemoveCallback. I still need to check whether anything calls access$11200. If something does, it will need to call animateDelete directly, and animateDelete may need package visibility too. A test should confirm that a tab click with a valid position sends one removal request for that user, and that a negative position sends nothing.